A ringtone file with an older six-part name, one that lacks the not-CRBT part, is renamed to the canonical seven-part name. The entry built for it still points at the old path, so the listed source and deletion use a file that no longer exists. Listing and deleting should use the new name.

The loop builds a ringtoneInfo for each file, computes the canonical seven-part name under RING_DIR, and calls file.renameTo on it. It ignores the result. It then adds the info to ringtoneFileList and puts it in mRingtoneMap keyed by the new path. The map key moves to the new name, but the info's own file path is probably still the old one parsed from the original file. Anything that reads the path from the entry, such as the "source" shown in the collection list or the delete of a collection, then points at a file that is gone.

The fix is to call setFilePath(newFileName) only when renameTo returns true. If the rename fails, the file really is still at the old path, and pointing the entry at a missing new one would be wrong. The map key stays the new path either way, as before. I'll update the comment to match. A test should rename a downloaded ring to drop its "_kr_0" part, then init. It should check that the listed source equals the canonical path, and that deleting the collection returns 0 and removes that file.